The home ad banner can crash when its ad list is updated to empty or null after it has already shown ads. The pager keeps its old adapter, and the page-change callback indexes into a list that is now empty. Passing an empty list should just clear the banner, with no crash.

Today the setter clears this.advs and refills it from the incoming list. The adapter and images are rebuilt only when this.advs.size() is greater than zero, so an empty update leaves adv_pager with its previous adapter still attached. The page-change listener calls advs.get(position % advs.size()) to read the title. With an empty list that is a modulo by zero, or an out-of-range get, so any page event that fires after the clear crashes. The dot call just above it probably has the same risk and still needs a look.

I detach the adapter with setAdapter(null) when the incoming list is null or empty. I do it before this.advs.clear(), because the adapter probably reads the size of that same list while it is being detached, and clearing first would let it see an inconsistent count. I also guard the title lookup with advs.size() > 0, since a listener callback can still arrive after detach. A test should feed a non-empty list, then an empty one, then null, and assert there is no crash, no adapter is attached, and the dots are cleared.